The triptalk screens, including the gallery fragment, still load images through the old hand-written Glide wrapper and a Logger from its old util package. The project is standardizing on Glide's generated API and has moved Logger into the common util package. These screens need to follow along so image loading is consistent across the app and the old wrapper can eventually be retired.

Right now GalleyFragment holds a GlideRequestManager field, glideRequests, and fills it in its setup code with GlideHelper.with(this). It also imports Logger from the util package. The other triptalk screens use the same wrapper, but not always the same entry point. Some call GlideHelper.with, TripMypageFragment calls GlideHelper.get(getContext()), and TripTalkSearchPlaceFragment calls GlideHelper.getRequestManager(getActivity()). I want to drop the wrapper entirely instead of just making those calls consistent, so each one becomes GlideApp.with on the same argument and every field becomes the generated GlideRequests type. In this fragment passing `this` keeps the request manager tied to the fragment's lifecycle, which the code already does. The Logger import moves to common.util.

Other code still needs a check. The field is protected, so subclasses or adapters in this package that take it as a GlideRequestManager will need their signatures changed. TripTalkSearchResultAdapter and TripTalkMypageAdapter probably need this too. I also need to confirm that GlideRequests provides the same request methods the gallery's item loading calls. The compile is the main test here. I'll also check on a device that the gallery thumbnails still load, and that nothing throws once the fragment is detached.